In the orders list, once I tap the meal-ready button on an order and the server confirms, that row's button turns grey and reads "已出餐", which is correct. But when the list scrolls or refreshes and the same row is reused for a different order, that other order still shows "已出餐" with a dead button, so it cannot be marked ready. Each order's button should reflect only that order's state. Rows reused for other orders also sometimes keep an old phone number or refund label. An order whose phone list is empty should not break the list.

The adapter reuses row views through its ViewHolder. When the server answers a meal-ready request with status 1, each of the platform handlers styles the TextView it was given. That view is the row as it was at tap time. The handler sets the button_selector_normal background and the text "已出餐", then makes it unclickable and disabled. Nothing in getView ever sets the button back. Once a row view has been marked and is later bound to another order, it keeps the prepared look and stays disabled. The state belongs to the view, not to the order.

I want the prepared state recorded per order and applied every time a row is bound. I'll keep a set of order ids in the adapter and add order_id to it in each success branch. Then I call notifyDataSetChanged so the visible rows rebind. In getView, a row whose order is in the set gets the prepared background, the "已出餐" text, and setEnabled(false). Any other row gets the button's normal look back and is enabled.

For the normal look I could hard-code the text and a drawable resource. But the layout already defines the button's default text and background, and copying them into Java would drift if the layout changes. So the ViewHolder captures commit_order's text and background once, when it is built from a fresh inflated view. At that point they are still the layout defaults. getView restores those captured values. A flag on the order model is the other option. It would probably be lost whenever mData is replaced on refresh, while a set keyed by order id survives that.

There are some edge cases. A response can arrive after the user has scrolled, and the tv the handler holds may by then be showing another order. The handlers still style tv directly, but the notifyDataSetChanged that follows rebinds every visible row from the set, so the wrong row is corrected. In two handlers the set update comes before the direct styling, and in the third it comes after. Either order works, because the rebind is posted and runs after the handler returns. The set is never cleared, so it only grows during the adapter's life. For a shift's worth of order ids that is acceptable.

The same staleness shows up in other bound fields. phonelist is only set when getPhonelist() is non-null, so a reused row keeps the previous order's number. Also, list.get(0) throws when the parsed list is empty or when Gson returns null. I'll set an empty string in those cases and in the null branch. The refund status switch has no default case either, so an order with an unmatched value keeps the old label. A default that clears it fixes that.

The test should reproduce the reuse case. It picks the store and gets view 0 with no convertView. It clicks commit_order and waits until the fake server records order "2" as prepared, then idles the main looper so the success handler and the rebind run. Then it asks the adapter for position 1, passing that same row view as convertView. The button must be enabled and its text must be the layout default "出餐". That catches the prepared look leaking to another order, and it catches a reset that forgets the text.